The dialog view-building code, including the mini tab dialog's setup, passes bare integers to Android view setters. Examples are setVisibility(4) and setVisibility(8), setOrientation(0), setGravity(16), setTextDirection(3) and setTextSize(1, 16.0F). A reader has to know or look up what each number means, and a wrong digit is easy to miss in review. I want these calls to use the framework's named constants so the intent is readable at the call site. Nothing should change at runtime: every view must look and behave exactly as it does today.

Right now the runnable that builds the mini tab dialog makes several framework calls with raw numbers. The scroll bar is hidden with setVisibility(4). The mode row's LinearLayout gets setOrientation(0). The count text gets setGravity(16), setTextDirection(3) and setTextSize(1, 16.0F), and both it and the check button start with setVisibility(8). Some nearby comments already translate these numbers for the reader, such as "Invisible (4)" and "start gone (8)". That shows the numbers are not self-explanatory, but comments can drift away from the code they describe.

The fix is a like-for-like substitution with the constants the framework already provides. Those are View.INVISIBLE, View.GONE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, View.TEXT_DIRECTION_LTR and TypedValue.COMPLEX_UNIT_DIP. Each one has the same value as the literal it replaces, so behaviour cannot shift. I prefer this to adding more explanatory comments or defining local constants of my own, because the framework names are what any Android reader already recognises. They also let the IDE check that the argument fits the setter. The file needs imports for TypedValue, Gravity and View. LinearLayout is already used for the mode row.

I am keeping the scope tight to these setter arguments. The layout-param gravity values like 8388613 and the -1/-2 size arguments stay as they are for now, along with their existing comments. The other dialog classes built the same way, such as the URL link, translation message and tab menu dialogs and the other mini tab runnables, get the same treatment. Each of those files needs matching imports. I should check that every file compiles on its own rather than relying on an import that happens to exist somewhere else.

A test cannot easily tell the two forms apart, since the constants fold to the same integers at compile time. What is worth pinning down is that the built views keep their state. The scroll bar should be INVISIBLE, not GONE, so it still holds its place at the end edge. The count text and check button should start GONE. The mode row should be horizontal, and the count text should use 16dp, vertically centred, left-to-right text.